The configuration screen shows the device's Huawei AAID and its Firebase token, but its code refers to task and listener types with unclear names that look like resource classes, and it reads the token through an unclear method `a()`. It should use the real HMS task and Firebase instance-ID APIs, so the screen builds against the actual SDKs and keeps showing both identifiers.

Right now the AAID request from `HmsInstanceId.getAAID()` is held as an `HmsTask<AAIDResult>`. Its success callback is a `StyleableResources<AAIDResult>` and its failure callback is a `DrawableResources`. Those names say nothing about tasks or listeners, and they clash with what resource classes mean elsewhere in the project. The Firebase block reads the token with `result.a()`. I'll switch the listeners to `OnSuccessListener` and `OnFailureListener` from `com.huawei.hmf.tasks`, and the token call to `InstanceIdResult.getToken()`. The same clean-up happens in the messaging service, the login screen, the Huawei GPS implementation and the OTP view, so this file follows that pattern.

For the AAID task I'll write `com.huawei.hmf.tasks.Task` in full rather than import it. The Firebase block probably already uses the Google `Task` type for `task.getResult()`, and two imports named `Task` would collide. Behaviour should not change. `onSuccess` still reads `getId()`, `onFailure` keeps its body, and the token is still written to `tvTokenFirebase` only when it is non-null. A test should check three things: a successful AAID result shows its id, a failure goes through the failure listener without crashing, and a null Firebase token leaves the text view untouched.